Reading a single stored subject back by id doesn't work. The subjects database helper returns a profile-shaped object built from seventeen columns, which the subject table doesn't have. Fetching one subject should give back a proper subject record with its own fields.

Get_Subjects(int id) in DatabaseHandlerSubjects queries TABLE_SUBJECT, which is probably a copy of the profile helper. It declares Profile as its return type and builds a Profile from cursor columns 0 through 16. The subject table only has as many columns as the projection asks for. So reading index 10 onward probably fails, and even if it didn't, callers would get the wrong type. I'll make the method return Subjects and build it from the id, parsed as an int, plus the string columns 1 through 9. That matches the Subjects constructor, which I still need to confirm takes exactly that argument order. I'll leave the null check and the moveToFirst call as they are. An id with no matching row still isn't handled, and callers may assume otherwise.

Any caller that stored the result as a Profile has to change too. Tests around the subjects screen already use Get_Profiles and Delete_Subject on this helper. A test should insert a subject, read it back by id, and check that each field matches.